When I select a folder together with a file in the left file list and choose "send all", the app should warn me that folders are not sent. That warning does not show reliably today, so folders silently get left out. I want the toast every time a folder is in the selection.

In the fragment's contextual action bar, the sendall case builds the list of chosen paths with createFileListFromSelected() and then warns when folders are among them. The warning probably depends on sendAllDirCount, but nothing in that case sets it from the current selection, so it can be stale. I plan to reset sendAllDirCount to zero there and count every entry in copiedfile that is a directory. I prefer this to tracking folders as items are ticked, because copiedfile is what actually gets sent. Sending should still go ahead after the warning, so I leave that as it is.

The test needs to mirror what a user does. It makes a temp folder "sub" and a file "a.txt" and starts the fragment on that root. It long-clicks position 0 to enter selection mode, clicks position 1, and then fires sendall through the menu of the CABtoolbar Toolbar. That needs the support Toolbar import. The listing probably puts the folder first, but selecting both entries covers the mix either way. The test then asserts that ShadowToast showed R.string.compressfolder.